The feedback module registers its config singleton under the `FeedbackConfig` type. The rating prompt looks up the settings provider instead, so it never gets this config. The config should be bound to the type that the rating prompt actually resolves, so the prompt reads the correct settings.

Right now `feedbackModule` builds a singleton `BeanDefinition` for the `configDefinition` lambda. The comment says that lambda uses index 8, which falls through to the default branch of `ServiceDefinitionLambda` and returns `getConfig()`. That definition is keyed on `FeedbackConfig.class` through `i_2.a(...)`, and the scope qualifier is `bh.a_2.e`. The rating prompt reads from `app.settings.SettingsProvider`, so a lookup by that type never hits this binding. The fix is to register the same factory under `app.settings.SettingsProvider.class` and keep the same qualifier, kind, empty secondary types and `createdAtStart` handling. I'm also updating the doc comment so it says what the binding now serves.

One alternative is to add `SettingsProvider` as a secondary type and keep `FeedbackConfig` as primary. I'm not doing that, because anything still resolving `FeedbackConfig` needs a look first. If other places inject `FeedbackConfig` with this scope qualifier, those call sites have to change along with this. I also still need to check that the object `getConfig()` returns actually implements `SettingsProvider`, or the cast at resolution time fails. A test should resolve `SettingsProvider` with the `bh.a_2.e` scope qualifier from a module built by `feedbackModule` and check that it returns the same singleton instance on repeated gets.